The new-order GCM notification handler takes two string parameters named `shared` and `sharedNewOrder`. The names don't say that one is the preference key for a boolean pending flag and the other is the key for a stored set of order tokens. Readers have to trace their use to tell them apart. The parameters should be renamed in both the base hook and the override, with no change in behaviour.

In `MyActivity.performGcmNotificationNewOrder`, the first string parameter is only passed to `putBoolean(..., false)`, so it is the key of a pending-notification flag. The second is read with `getStringSet` into a copy of the token set and then removed, so it is the key under which order tokens collect. Before the removal the method reads the company code, and after it returns early if it differs from `getCode()`. The names `shared` and `sharedNewOrder` describe neither role, and two adjacent string parameters are easy to swap. I'll rename them `flagKey` and `tokensKey`.

I'm renaming rather than wrapping the keys in a small type because this is only a clarity fix. Parameter names are not part of the Java signature, so callers compile unchanged. For consistency I'll also rename the no-op declaration in `CpActivity`. The logic stays exactly the same, including clearing the flag and tokens before the company check. Callers are probably still worth a glance to confirm they pass arguments in flag-then-tokens order. A test could pin that the flag key reads false, the tokens key is gone afterward, and another company's orders are ignored.